In BookmarkFragment2, the LiveData observers for the audio type and the activity's scheme are tied to the fragment itself instead of its view. When the view is destroyed and recreated, such as on back-stack navigation, observers pile up and callbacks can reach a dead view. Each callback should fire once, and only while the view exists.

Right now observeAudioType passes `this` as the LifecycleOwner for viewModel.audioType. The activity-scoped MainViewModel's getScheme() is observed the same way. A fragment outlives its view. So when the view is torn down and rebuilt, for example after the fragment sits on the back stack, the old observers stay registered while new ones are added. The result is duplicate onAudioTypeChanged and onSchemeChanged calls, and probably calls that touch views no longer attached. Passing viewLifecycleOwner ties each observer to the current view's lifecycle. LiveData then removes it automatically when the view is destroyed. That is cleaner than removing observers by hand in onDestroyView.

One edge case: viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I still need to check that both observe calls run from view-lifecycle callbacks such as onViewCreated, not from onCreate. AudioClipFragment may register similar observers, so it is worth a look too. A test should pin down that destroying and recreating the view, then emitting a new value, produces exactly one callback.